The potential-product presenter still depends on a list-presenter base class, a reactive stream type and null-check helpers that the rest of the codebase is dropping. Neighbouring repositories, data sources and presenters are moving to RxJava's `Observable` and the standard Kotlin `Intrinsics`. Until this presenter moves the same way, it will not build against the shared list-presenter contract or the view API. The presenter should work with the current list-presenter base and view, and behave as it does today. The unimplemented callbacks should still fail loudly, and selection should filter items exactly as it does now.

Today `PotentialProductPresenter` extends `BaseListPresenterImpl`. It overrides three placeholders named `unsupportedSelect`, `unsupportedObservable` and `unsupportedError`, and each one throws `NotImplementedError`. The return type is the unclear `n_2`, and null checks go through `Intrinsics.g`. `attachView` shows loading, builds a list of `PromoItemModel`, and hands the list to `showItems`. `onItemSelected` walks the view's items and keeps those whose `viewType` is 1 or 2 and whose product invoice number equals the selected model's. When both invoice numbers are null, or both products are missing, the items count as equal.

The other files are switching to `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NotImplementedError`, so this class has to follow. The base class becomes `AbstractListPresenter`. Its abstract methods go by `onRefreshToggle(int, boolean)`, `loadVouchers()` returning `Observable<ArrayList<PromoItemModel>>` and `onError(String)`, so the overrides take those names. The bodies stay as the same `NotImplementedError` throws, because nothing calls for real behaviour here. The view now populates through `setData` rather than `showItems`. The model field is `itemType` rather than `viewType`, and the 1-or-2 filter and the null-tolerant invoice comparison stay exactly as they are.

The new base also expects `insertItem(int, Object)`. I could give it a real implementation, but the only meaningful action for this screen is selection. So I delegate to `onItemSelected` after casting the item to `PromoItemModel`. This keeps a single code path for the filtering logic instead of a second copy. The cost is that a non-`PromoItemModel` argument throws `ClassCastException`, and a null one fails the `model` check inside `onItemSelected`. That seems acceptable, since this list only ever holds promo items, but the callers of `insertItem` in the base probably still deserve a look.

Beyond this file, the matching `PotentialProductView` needs `setData` and `getItems` on the new view interface. `PotentialProductItemCallback` must still declare `onItemSelected(int, PromoItemModel)`. Any code that read `viewType` on `PromoItemModel` has to move to `itemType`. I also still need to confirm that the loop in `attachView` keeps its current behaviour after the move, since only the final hand-off call changes.

Tests should pin down several things. `attachView` calls `showLoading` and then `setData` with the built list. `onItemSelected` keeps only items with `itemType` 1 or 2 and a matching invoice number, including the case where both sides are null. `insertItem` produces the same result as calling `onItemSelected` directly. `onRefreshToggle`, `loadVouchers` and `onError` each throw `NotImplementedError`, and `onError(null)` fails the parameter check before reaching the throw.